The Arrow JDBC result reader mishandles two kinds of column. A Date column stored in milliseconds, rather than in days, fails when it is read, because the reader assumes every Date vector holds days. Timestamp columns that are UTC-zoned but not in microseconds come out wrong: the raw value is always divided by 1000, so second, millisecond and nanosecond timestamps give values that are off by orders of magnitude. Both column types should read correctly, because servers can send them and users get failures or silently wrong dates.

Today the Date branch in the visitor casts every Date vector to DateDayVector and hands it to visitDate. That method turns the day count into milliseconds, applies the calendar offset and builds a Date. A DateMilliVector shares the Date minor type, so it reaches the same cast and fails with a ClassCastException. The timestamp path accepts a vector if its unit is MICROSECOND or its timezone equals "UTC". It then divides the raw value by 1000 no matter what the unit is. That is only right for microseconds. A UTC vector in SECOND, MILLISECOND or NANOSECOND comes out scaled by the wrong factor.

For the date case, I'll test the concrete vector class inside the Date branch and send a DateMilliVector to a separate visitor. It mirrors visitDate: it returns null when the slot is not set. It skips the days-to-millis step, because the value is already in milliseconds, and applies the same applyCalendarOffset and getTimestampValue steps. This keeps results consistent with the day-based path. Branching on instanceof is simpler than adding a new minor-type case, since both vectors share the Date minor type here.

For timestamps, I'll replace the hard-coded division with a small unit conversion. SECOND multiplies by 1000, MILLISECOND passes through and NANOSECOND divides by 1_000_000. The default case keeps the old divide-by-1000, so microseconds behave exactly as before. The accept condition and the else branch stay untouched, and the comment should now describe conversion by unit. Nanosecond division truncates toward zero, as the old microsecond path already did, so negative sub-millisecond values round toward zero rather than down. I'm keeping that behaviour consistent with the existing code.

Tests should cover a DateMilliVector with a set value and a null slot. They should check that a DateDayVector still reads as before. They should also cover UTC timestamps in each unit, for example 1_500_000 microseconds giving 1500 ms, and the equivalent second, millisecond and nanosecond inputs giving the same result.